The sample car data behind the listing tests is being corrected so that the 2024 丰田 埃尔法 2.5L 双擎 豪华版 is a domestic-spec (中规) model rather than an import (进口). The publish-car test still expects the old 进口 label. It should expect the corrected label, so the suite stays in step with the data and keeps checking the full model title.

In the publish-car flow, the test picks 埃尔法 from `serial_list` and waits for the first row to be an `AutoMode`. It taps that row, then waits for `tvType` on the publish screen to equal the full title "2024款 丰田 埃尔法 2024款 2.5L 双擎 豪华版 进口". The last word is the model's version/origin label. Once this model's fixture data says 中规, that wait never matches and the test hangs until it fails. I also expect the 丰田 and 路虎 version/country data to change, so the version-grid row counts in the publish-need and search tests need adjusting alongside. That data still needs a careful look, so the expected counts match it.

I could loosen the check to a prefix match and avoid updating it again. But the exact string is what proves the screen builds the title from the selected model, origin label included. So I keep the full-equality check and only swap 进口 for 中规. The rest of the flow stays as it is: the `AutoMode` wait, the `types.isFinishing()` assertion, and the tap on `inner_outer_layout`.